When the graph panel inside JGraphView fails to build, the error is quietly discarded and the dialog goes on with no content pane, which makes the real failure hard to find. The failure should reach the caller so it can be seen and diagnosed.

In getJDialogContentPane the panel is created lazily inside a try block, and its catch passes any Throwable to handleException. That method is currently empty. So if constructing usbr.gstarsgui.JGraphPanel throws, nothing is reported, ivjJDialogContentPane stays null, and null is returned. The comment above the method describes that swallowing. Later code then fails somewhere unrelated, or the dialog simply shows blank.

I'd rather not move the throw into the catch block itself. handleException is the single funnel for failures in this class, so changing it fixes every call site at once. In handleException I rethrow RuntimeException and Error unchanged, so their type and stack trace are kept, and I wrap checked exceptions in a RuntimeException. I also update the comment on getJDialogContentPane. A test should make JGraphPanel construction throw and check that the same exception reaches the caller, not a null return. It should also check that a checked cause arrives wrapped. Any callers that expect null probably still need a look.